The UI code converts dp to pixels through several overlapping helper classes with different method names, such as dp2px, dip2px and dpToPx. This makes sizing inconsistent and hard to maintain. All callers, including the rank rule dialog's sizing, should go through one shared helper.

The rank detail fragment sizes its rule dialog window by setting the width and height of the attributes from window.getAttributes(). It converts 275 dp and 300 dp with DisplayUtils.dp2px. Other classes do the same job through DisplayUtils.dip2px, DensityUtils.dp2px, DimenUtils.dp2px and dpToPx, DisplayUtil.dipToPx and ScreenUtils.dip2px. I am moving every caller to UiUtils.dipToPx, so this fragment swaps its import and both calls.

The helpers are interchangeable here only if UiUtils.dipToPx returns an int, since it is assigned straight to lp.width and lp.height. It also needs to round the way the old helper did, or the dialog could change size by a pixel. I still need to check how each old helper rounded. Fractional inputs like 0.5f elsewhere make rounding matter more. The old helper classes probably stay in place until no callers remain, which I need to confirm across the project. A test should pin the dialog's pixel width and height for 275 and 300 dp at a few densities, matching the previous values.